The sync code no longer lines up with the data model or the sync payload it has to produce. The local order and producer entities now carry a `synced` flag rather than `isSynced`. The register payload should report the device's user id under a neutral name instead of one tied to Android. Producer and order sync entries should identify themselves with distinct device id fields: a producer id, an order id, and the owning producer's device id. The order's protocol should go out as `protocol`. Until this is fixed, sync does not build against the updated model.

Three places in SyncManager still use the old names. After a push it marks each returned producer and order as synced with `copy(isSynced = true)`. The pull merge that updates a local order from the server also sets `isSynced = true`. The Order entity now declares `synced: Boolean = false`, so these copies no longer compile. I am renaming them to `synced = true`. The Producer entity probably has the same field rename, and I need to confirm that. The lookups by `synced.device_id` on the push result stay as they are, because that is the response shape, not the request.

The request DTOs change too. `RegisterRequest` takes `device_user_id` in place of `android_user_id`, still filled from `localUser?.id?.toInt()`. `Producer.toSyncDto` fills `device_producer_id`. `Order.toSyncDto` fills `device_order_id` for the order itself and `device_producer_id` for its owner, and `protocol` replaces `protocol_number`. Giving the two id fields separate names means an order's producer link can no longer be confused with another record's own id. It also puts the producer reference under the same name that producer entries use. The remote model classes and the server contract must agree on these JSON names. Because the fields map straight to JSON, a mismatch fails silently at runtime rather than at compile time, so I still need to check both.

A test should serialize a ProducerSync and an OrderSync built from sample entities. It should assert the exact keys and that `device_producer_id` on the order equals its `producerId`. It should also check that a push result marks the matching local rows as `synced` and leaves unmatched rows alone.